The connection state machine asks a general device-support helper in the app runtime package whether the network is up. That helper also serves as the SDK's network watch. Connectivity checks and the connectivity receiver should live in one infra-level network service. The state machine should use that service so network logic is not scattered.

Right now connectIfReady checks that machine.transport is non-null and that DeviceSupport.isNetworkAvailable() returns true. Only then does it pass a ConnectEvent through the disconnecting state. DeviceSupport also serves as AppSingleton.config and holds the receiver under a field named delegate. That name says nothing about its job, and callers such as DisconnectedState, ConnectivityReceiver and FetchHistoryTask all depend on the runtime class. I am moving the network check and the receiver into a dedicated InternetConnectionService in the infra package, which this file already imports from. Here the only changes are the import and the static call. The condition and the ConnectEvent routing stay exactly as they are.

The new isNetworkAvailable returns false when the app context is not set yet, and it counts a network that is still connecting as available. That behaviour probably matches the old check, but I still need to confirm it. The other users have to change along with this one: the config field type in AppSingleton, the construction in SdkInitializer, and the receiver/delegate handling in DisconnectedState. A test should pin down two things. With a transport and a reported network, connectIfReady sends the connect event through the disconnecting state. With a null context it sends the machine straight to the disconnected state.